The menu screen's paint code passes bare numbers (20, 36 and 40) as anchor arguments to every drawImage and drawString call, both in the normal menu listing and in the "Are you sure you want to quit?" confirmation. Anyone reading or editing it has to decode these values or trust a nearby comment to know how text and images are aligned. The anchors should be written so their meaning is readable at the call site. Nothing on screen should change. Menu rows, portraits, soft-key labels and the quit prompt should all render exactly as they do now.

Today the paint method in MenuCanvas draws everything with numeric anchors. The background image, the character portraits and each menu entry use 20. So does the "Sound(on)/Sound(off)" row, which is drawn one row lower inside its own clip, and so do the wrapped lines of the quit prompt. The left soft-key labels ("Select", "Yes") use 36. The right ones ("Exit", "Back", "No") use 40. There is a comment stating that 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. That comment is the only thing tying the numbers to their meaning, and a reader has to go looking for it.

Nothing is broken. The problem is that the numbers hide intent. When someone wants to right-align a label or centre a string, they need to know the bit values, and a wrong guess produces an anchor combination that drawString or drawImage rejects at runtime with an exception instead of a compile-time hint. Spelling each anchor as a combination of the Graphics constants makes the alignment obvious where it is used, and it keeps the code honest if the comment ever drifts.

I could declare local constants in MenuCanvas such as a TOP_LEFT value. That would just add a second name for something the platform already names, and every other canvas would need its own copy. The Graphics class already provides TOP, LEFT, BOTTOM and RIGHT. Or-ing them at each call site is the most direct fix and needs no new symbols. The same literal style shows up elsewhere in the project: GameScreen writes 4 | 0x10 and its Font.getFont(64, 0, 0) call is equally opaque, and SplashCanvas uses 20 and 4 | 16. I want to convert those together so the project reads consistently. In GameScreen the Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM constants replace the font arguments, and its existing comment already says that is what they mean.

The important thing is that every replacement carries exactly the same value as the number it replaces. Going by the existing comment, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the soft keys keep their bottom-corner placement at (0, getHeight()) and (getWidth(), getHeight()), and everything else stays top-left. I have to be careful to map 36 and 40 to BOTTOM rather than TOP, and LEFT versus RIGHT correctly. Getting one wrong would push a label off screen or into the opposite corner. The positioning arithmetic, the clips and the portrait offset of currentY - 30 for the selected item all stay untouched.

The existing comment next to the soft-key drawing can stay for now. It still reads correctly, even if it becomes somewhat redundant once the constants are in place. The centring comment in the quit prompt describes coordinates rather than anchor values, and the SplashCanvas comment correctly names 20 as TOP|LEFT, so they remain accurate too.

For verification, these Graphics and Font fields are compile-time constants, so the compiler probably inlines them and the class output should match what it produces today. Comparing compiled output before and after would be a strong check. Beyond that, a test or manual pass should pin down a few screens. The main menu with portraits, a sub-menu showing "Back", and the sound toggle row should each be checked. The quit confirmation should show "Yes" bottom-left and "No" bottom-right. All of them should look identical to the current rendering.